The LED control methods on LedManager take a parameter named only `z`. Callers and IDE hints get no clue what the boolean means. It should carry a descriptive name that says it turns the LED on or off. Behaviour stays exactly the same.

Each of showBlueLed, showGreenLed, showRedLed and showYellowLed takes a single boolean called `z` and passes it straight to the matching showBlue/showGreen/showRedshowYellow call on activityManager. The logic is fine. The problem is readability: in parameter hints and generated docs, `z` says nothing. The same meaningless names turn up elsewhere in the scanner callbacks and IScanner (str, i, parcel, parcel2). Those are getting descriptive names too, so this class should follow the same convention. I'll use `show`, because it matches the method verbs and the delegate calls.

This is only a rename of local parameters. Signatures, final modifiers and delegation stay as they are, so callers and subclasses are unaffected, and the isXLedShow getters don't change. I don't plan a new behavioural test. Existing tests should show that each method still forwards its argument unchanged to the right colour on activityManager, for both true and false.